On the release-clock screen the publish button is stuck once a post fails. If the server rejects the submission or the network drops, the button stays dead and the user has to leave the screen to try again. Two loading requests on the same screen fail without any message. Opening the image picker also removes the "add" tile from the grid of chosen photos. Failed publishes should let the user retry, network failures should show a message, and the photo grid should stay as it is when the picker opens.

When the user taps publish with text entered, the click handler calls addFriendstate and then sets newquestion_enter.isClickable to false. The comment there says this blocks repeat taps and that the activity finishes on success. Nothing turns the button back on. If the response code is not 100 and not 884, the subscribe block shows a reminder and returns. In the error callback it only toasts "网络异常". Either way the button stays disabled. I re-enable it in both places: just before the early return for a non-884 code, and in the network error callback. I leave the 884 fall-through alone because it continues toward finish(). I also move the disable so it runs before addFriendstate is called. Then the button is already off by the time the request starts, which matches the comment's intent.

Two other subscribe calls in this class have empty error lambdas, including the one that ends in RecommendBookList(). A failed fetch there is silent. I give both the same "网络异常" toast the publish path already uses, so the wording stays the same across the screen.

Before launching MultiImageSelector, the picker code calls paths.remove("add") on the live list, which probably also backs the photo grid. That strips the "add" tile from the grid itself. If the user cancels the picker, nothing probably puts the tile back. Instead I copy paths into a new ArrayList, remove "add" from the copy, and pass the copy to origin(). That keeps the placeholder out of the preselected images without touching the grid.

Tests should check three things. A rejected code or a network error leaves the button clickable. A second tap while a request is in flight does nothing. Opening and then cancelling the picker keeps the "add" entry in paths.